The notice detail screen, like several other activities, calls Glide, ContextCompat and our own pixel and status-bar helpers through names that are unclear or differ from screen to screen. Examples are single-letter methods, and several different names for what is the same light-status-bar call. This makes the code hard to read and stops it from building against the real library and helper APIs. The screen should use the standard, consistent calls and keep its current look and behaviour.

Right now `initTitleBar` sizes the back icon with `PixelUtils.dpToPx(20.0F)` and loads it through `Glide.a(this).a(R.drawable.back_to).a(50, 50).a(titleleft)`. `initView` colours the status bar with `ContextCompat.c(...)` and then calls `ValidUtils.validate(this, true)`. That last name suggests a check, but the call sits exactly where other activities switch the status bar to light mode, and those activities each use a different name for it (`setStatusBarMode`, `setLightStatusBar`). The Glide chain clearly means with, load, override and into. `ContextCompat.c` is the colour lookup. Elsewhere the project already calls `PixelUtils.dp2px`.

I'll use Glide's real chain, `ContextCompat.getColor`, `PixelUtils.dp2px` and a single `ValidUtils.setStatusBarLightMode` here. The same renames go into the other activities, so there is one name for each helper. I'm not adding aliases for the old names, because that keeps the inconsistency alive. I still need to confirm that `ValidUtils` exposes `setStatusBarLightMode(Activity, boolean)`, that `dp2px` returns an int, and that no remaining caller uses `dpToPx`, `validate` or the single-letter names. Behaviour must stay the same: the 20dp-wide, full-height, centred icon, raw 12px padding, a 50×50 override, the status-bar colour only on LOLLIPOP and above, light mode applied on every version, and the tap that finishes the activity. A check should pin down that the project builds and that the notice screen shows the back icon, which closes it.